The cinema list's distance sort is hard to read and easy to break. In `sortByDistance`, the variable named `longitude` holds the latitude and `latitude` holds the longitude. The swapped names only cancel out where they are passed to `DistanceUtil.getDistance`. The public field `unusedText` on the activity is actually used: it holds the located city name. Names should say what they hold, and the computed distances and the sort order must not change.

Right now `sortByDistance` fills a local called `longitude` from `getMyLat()` or `latitudeText`, and one called `latitude` from `getMyLon()` or `longitudeText`. It then calls `getDistance(data.lat, data.lng, parseDouble(longitude), parseDouble(latitude))`. Tracing the values, the user's latitude already lands beside `data.lat` and the longitude beside `data.lng`, so the two swaps cancel and the result is correct. The danger is the next person "fixing" one side and really breaking it. I'll give each variable the value its name says, in both the network and non-network branches, and pass them to `getDistance` in latitude-then-longitude order. The numbers reaching `getDistance` stay identical. Reordering the empty check changes nothing, because it is an `||` of two side-effect-free calls.

The field `unusedText` is misleading, since `SelectCinemaHttpCallback` writes it from `getCityNames()` and passes it to `CinemaSellChecker().canSell`. I'm renaming it `locatedCity`, and both response branches in that callback must follow. For consistency I'll also rename the `address` local in `SelectCityActivity` to `locatedCity`. In `LocateClickListener`, the `needLocation` local holds a request status code, so I'll call it `result`. A test should fix stored lat/lon values and check that `distanceMe` and the sorted order are the same as before, for both `isNetwork` values.